The floating guide tips always sit flush with the left edge of their anchor view. Some tips need to point at a specific spot instead, such as the GIF range bar's left cursor, which can be anywhere along the bar. The guide needs a way to place a tip at a given horizontal screen position while staying attached to its anchor.

Right now FloatingGuide computes only a vertical offset per item. It is negative for Gravity.TOP, using the anchor's height, the measured text height and item.offset, and it is item.offset otherwise. It then calls popup.showAsDropDown(item.anchorView, 0, y), so the x offset is always zero. GifConvertView already builds a Point, overwrites its x with rangeSeekBar.getLeftCursorX(), and wants to hand it to the guide item. So GuideItem needs an optional Point field and a builder setter for it. The builder keeps its existing style of returning this.

The position is in screen coordinates, but showAsDropDown takes an offset from the anchor's left edge. I'll read the anchor's location with getLocationOnScreen and subtract its x. That is easier than switching to showAtLocation and working out gravity and y myself. When no position is set, x stays 0, so existing callers behave exactly as before. Only x is used; the point's y is ignored. Whether getLeftCursorX really returns a screen coordinate and not a view-local one still needs a look. A test should check that the popup's left edge matches the given screen x for an anchor that is not at the screen's origin, and that there is no shift without a position.